Every screen calls EasyAnimation.animateClick, but each one names the click callback differently (listener, callback, cls, action, onFinished, onAfterAnimated, destroyOnClick). Callers cannot tell which name the helper expects. The daily-task adapter in this file, like the other screens, should pass its present-icon and action-button handlers under the one shared parameter name, onClick, so all click callsites read the same way.

In FractionDailyTaskAdapter, three places call EasyAnimation.animateClick with a named `listener =` lambda. Two are on fractionDailyTaskItemPresentIcon: one closes the awards panel, the other opens it and forces the other tasks closed by number. The third is on actionButton and forwards item.number to actionClickListener. The other callers of this helper use a different name for the same argument. The helper's callback parameter is now called onClick everywhere, so a `listener =` argument would no longer compile. The fix is to rename the named argument in these three calls. Nothing else in them changes.

I keep the named argument instead of passing the lambda as a trailing or positional one. With a name, each callsite says which callback it fills. That matters because animateClick probably has other parameters, and a lambda in the wrong slot could compile silently. The lambda bodies stay exactly as they are: isPrizeInfoOpen toggling, the forEach over tasksList, and the action listener call. Any callsite still using an old name fails to compile, so a full build finds the ones I missed. A quick check that tapping the present icon still opens and closes the awards panel, and that the action button still reports the right task number, confirms the behaviour did not move.